The job tests' helpers are scattered. Each group of tests sits on its own intermediate base class, with its own way of storing a document and its counted lines, reading table cells, pressing the confirm dialog, opening the arc menu and looking up a stored header. The same steps are written several times with small differences, and the rule tests that work with their own Realm cannot reuse any of them. I want one shared base that every job test extends directly. It should store documents and lines the way the app's screens do, and the existing tests must keep asserting exactly what they assert today.

Right now the base test class sets up the app under Robolectric and provides login helpers. It has one document helper, saveDocument. That helper opens its own connection and stores a header with only the number, warehouse 1 and Posted. It then stores one line of item 1001 with quantity 2, commits, and if the document is past Posted 0, calls UpdateMstInv with invoice 15 serial 2. Everything else lives further down. ReportTest and TransferTest extend DocumentTest, which has saveDoc and countLine. DocumentsTest extends DocumentTestBase, which has document, line and row. TransferTest defines its own doc lookup, ReportTest its own cells, and DocumentsTest opens the ArcMenu by hand. The login flow and DocumentsTest each reach into ShadowAlertDialog for btn_confirm.

The underlying problem is that there is no single way to store a document as the app stores it. I will split saveDocument into two static pieces that take a Realm. saveDocumentHeader goes through SaveInvMachineMaster, using the fields the new-document screen sets: warehouse, description, date 2026-01-15, type 1, user 1, machine 3. saveCountedLine goes through SaveInvMachineDtl with an explicit record number, group number, unit, quantity and Posted, and then commits the transaction the way the existing helper already does. Taking the Realm as a parameter lets the same code serve tests that use BaseActivity.realm and the rule tests that open their own Realm. saveDocument itself becomes a thin composition and keeps its current behaviour: warehouse 1, one line of 2 of item 1001, and the invoice update only when posted is greater than 0.

One edge case is a line whose item has been downloaded. The count screen copies the item's name, barcode, batch, expiry and pack size onto the line. So when a Tbl_Items row with that code and unit exists, I fill those fields; when none exists, I leave them empty. Record and group numbers become explicit arguments. Hiding them would make groups of two, as TransferTest needs, impossible to express. I also add a lineKey for the document, record and item triple the edit dialog identifies a line by, and storedDocument to replace the ad hoc lookups.

I could have folded everything into DocumentTest and kept the chain of subclasses, but that keeps two parallel bases alive. Putting the helpers on the one base is simpler: confirm, cell, cells taking a TableLayout, text, toast, idle, tapArcItem, scan and save for the count screen, and countScreenForNewDocument. I also add readerSettings and readerOptions around SaveBarcodeSettings' argument order, and closedPort for a loopback port nobody listens on, to model a server that is down. Along the way the login helper's two-step confirmation loop becomes two calls to confirm().

Other changes follow. ReportTest, DocumentsTest and TransferTest switch to extending this class and drop their private helpers and now-unused imports. DocumentTest and DocumentTestBase can probably be deleted once nothing extends them, but I need to check the remaining test files first. Here, the AlertDialog import goes, and the new view, Robolectric and java.net imports come in.

The tests themselves are the check. Every existing assertion must keep passing unchanged: the report's summary and per-document rows, the document list showing "2026-01-15" and its line counts, the delete path, and the transfer grouping. A mismatch in the stored header date, or in how many lines a document holds, would show up there first. The rule tests in RealmTest should be able to call the static helpers against their own Realm.